The firmware update dialog action uses a constructor property with an unclear, backtick-quoted name (`$id`) to pick which dialog behaviour runs. That makes the class hard to read and to call. Give the selector a plain, descriptive name, keeping the behaviour exactly the same.

FirmwareUpdateDialogAction is a Function0<Unit> that takes an integer selector plus the fragment observer and the FirmwareUpdateInfo. In invoke() it switches on that selector. Value 0 calls showFirmwareUpdateInitiatedDialog on the fragment with the captured update info, and 1 starts another branch. The selector is named `$id`, which needs backticks at every use and tells the reader nothing. It also invites confusion with a resource or view id. I'm renaming it to branch, because it only chooses which branch of the when runs.

I considered splitting the class into separate actions per case. That would be a larger redesign, and the goal here is only readability, so the rename keeps the change small. The when arms and their numeric values stay as they are. Any construction sites that pass the argument by name still need a look, and probably other files already get updated alongside this one. A test should confirm that branch 0 still shows the initiated dialog with the same FirmwareUpdateInfo instance, and that branch 1 keeps its current behaviour.